The session manager's project event handler compares event types against the bare numbers 41 and 42. Readers cannot tell which project lifecycle events these are. If the event numbering ever changes, session registration and cleanup would silently stop happening. The checks should refer to the named project-manager events.

Today CDBSessionManager's event handler first returns early if either schema composer is null. It then branches on pEvent.getType() == 41 to initialise the db sessions table, read existing sessions and schedule the heartbeat. It branches on 42 to remove the current session via dbSessionDaoManager.removeDbSession(currentSessionId). These numbers are meant to mean "project opening, after the connection is set" and "project closed, before the connection is unset". CProjectManagerEvent probably already exposes them as PROJECT_OPENING_POST_CONNECTION_SET and PROJECT_CLOSED_PRE_CONNECTION_UNSET, so I will compare against those constants instead of the literals.

This changes no behaviour, provided the constants really equal 41 and 42. That still needs a check in CProjectManagerEvent before I swap them in. Nothing else has to change. A test could fire each of the two events at the manager and check that sessions are registered on open and removed on close. That pins the mapping down against any future renumbering.